Across the Robolectric UI tests, letting the app finish its pending work after a tap or page change is written as `Session.await(() -> false)`. That reads as a wait that can never succeed and hides its real purpose. The tests need one clearly named way to say "let queued work and callbacks finish", so readers know it is a deliberate pause and not a wait on a condition.

Right now every place that only needs pending work to drain calls `Session.await` with a condition that is always false. The helper presumably keeps running the looper and background work until the condition holds or some limit is reached, so an always-false lambda ends up meaning "run everything, then give up quietly." That works, but it makes the intent hard to read. The comments show the intent plainly: "past the screen's double-tap guard" and "the answer and the switch to the house joined." The same call shape also leaves room for mistakes if the behaviour of `await` when the condition is never met ever changes. Real conditional waits, such as `Session.await(screen::isFinishing)`, should stay as they are, because those do wait on something.

I plan to add a `Session.settle()` helper that expresses the drain directly. I will probably define it on top of the same loop so timing is unchanged. Then I will replace every `await(() -> false)` with it in this file and in the other test classes: message tabs, house jobs, room background, room floors, quick devices, room icon and share, and the others. I will keep the inline comments. The assertions that follow each call must still pass unchanged, for example the `allowRadius` value of "1000" and the joined house list, and that is what shows settling drains the same work the old call did.